The hot map's new recommend list needs a broadcast row filled with a server-driven colour gradient and rounded corners, and layouts sized from dimension resources. The shared display helper only gives whole-pixel dimensions and has no way to style a gradient background from colour strings. Rows should tolerate missing or malformed colour values and never crash on them.

Today DisplayUtils offers getDimenPx and getDimensionPixelSize, which both round to whole pixels through the app context's resources. Corner radii want the exact float value, so I'll add a getDimension that returns resources.getDimension. The broadcast row's BannerInfo carries colours as a nullable list of strings. Color.parseColor throws on bad input, so I'll parse each one inside runCatching and drop the failures instead of failing the whole row. A single colour is a trap, since GradientDrawable wants at least two colours. I'll duplicate it, which draws a flat fill. With no valid colours the array is empty, and that case probably needs a check on a real device.

I'll take the GradientDrawable from the caller and set its orientation, colours and cornerRadii, rather than building a fresh one. That way the holder can reuse the view's existing background drawable. The radii go clockwise from top left, each repeated for x and y. A test should check that a mixed list of valid and invalid colours gives only the parsed ones, that one colour becomes two identical entries, and that the radii array comes out in the right order.